The camera state mappers and preview view helpers check non-null parameters through a call whose name, `Intrinsics.e`, says nothing about what it does. Their Lambda base is also raw, so its result type is untyped. Both should read clearly and carry proper types, for easier maintenance.

ClosingStateMapper's invoke guards its CameraInfo argument with `Intrinsics.e(it, "it")` and returns a CameraState.Disposing. The meaning of `e` is unclear from its name alone. I will use the standard `Intrinsics.checkNotNullParameter`, which names the intent. The behaviour stays a null check on the parameter with the label "it". The class also extends a raw Lambda while implementing `Function1<CameraInfo, CameraState>`. I will parameterize it as `Lambda<CameraState>` so the base type agrees with the return type of invoke.

A change to one mapper alone would leave the code inconsistent. The same pattern appears in the sibling mappers and in RecorderPreviewTextureView and SurfaceTextureListenerAdapter, so I will update them all together. The other call sites still need a look. What each mapper returns does not change. A test should pin that each mapper still maps a CameraInfo to its same state type and still rejects a null argument.